When the start settings arrive without an address-field list or a minimum-order-count list, storing them in SettingsStore fails, because the setters cannot handle null. Storing that start data should succeed, and both lists should then read back as empty. Today these settings are simply lost.

At the moment, the addressFields and minOrderCounts setters in SettingsStore cast the incoming value straight to ArrayList<Any> before handing it to tinyDb.putListObject. When the value is null, that cast fails. This happens whenever the server's start data leaves either list out, so the whole store step breaks. The other list setters carry the same ArrayList requirement. I am keeping that requirement and only replacing null with a new empty ArrayList before the cast. That way the stored form stays a list, readers see an empty list instead of stale or missing data, and nothing downstream has to learn to handle null. I am not changing the property types to non-null, because the start data really can lack these fields.

The test extends the existing start-data case in SettingsStoreTest. It sets both keys to null on the incoming Process and then asserts that the next Process reads each one back as an empty list. The language and currency assertions stay as they are.